The favorites screen misbehaves in three ways. If a bulk delete finishes after the screen has been torn down, the app can crash. When a single item is removed through the item-position lookup, it disappears from the displayed list but stays in the underlying data, so it can come back later. Thumbnails sometimes show in the wrong row after scrolling.

The callback of DeleteCollectAsyncTask walks the returned objects and looks each one up in sortedList. When it runs after the activity has cleared dataList, sortedList or favoritiesAdapter, this throws a NullPointerException. I will return early if any of the three is null. That is simpler than trying to cancel the task, and it is harmless because there is nothing left to update. In the other removal path, sortedList.remove(position) drops the item only from the sorted view. dataList still holds it, so any re-sort or re-filter brings it back. I will pass the returned element straight to dataList.remove, which keeps the two lists in step, though dataList.remove still searches dataList for the element.

For images, the onSuccess check compares holder.imageView's tag with the tag of the imageView argument. Those are probably the same view, so the check passes even after the holder has been rebound to a different URL. Capturing the requested URL in a final local and comparing against that rejects stale results. Tests should cover a deletion callback after teardown, dataList no longer containing a single removed item, and a late image load on a rebound holder.